The automation layer finds its state through the application object and checks widgets against classes with unclear names. As a result, alerts, image widgets and timers are hard to follow, and segment widgets built on the recycler-based segment are probably not matched, so their paths come out wrong. The automation mode should own its single shared object, created on first use, so every automation library reaches the same one. Alert detection, image and segment path building, and clearing of scheduled timers should all work against the current UI and timer classes.

Right now the automation libraries get the automation object through KonyApplication.I(). That ties the automation's lifetime to the application class, and calls such as sendStatusReport, timerNames and getAutomationConfig go through it too. In the path-building code, an alert is recognised by an instanceof check against fl. An image widget is recognised by ku. A segment counts only when its type is "SegmentUI2" and the widget is a SegmentContainer or SegmentRowWidget. clearPendingKeys walks pendingKeys from the end backwards and removes each matching key from ca.aJM. Every one of these names is unclear, and the segment check probably misses rows from the recycler-based segment.

I want AutomationMode to own its single object. I'll add a lazily created static instance behind a synchronized accessor, so the libraries that touch it from different threads all get the same object. I'm not keeping the application-level accessor, because the automation state belongs with the automation code. In AutomationImportScriptsLib this makes the existing null check always true, which is harmless. I also need to confirm a few things: that AutomationMode has a no-argument constructor the accessor can call, and that writeReport, prepareConfig and pendingKeys exist and are reachable from AutomationLib, since it will now call them in place of the old application members.

For the widget checks, I'll point alerts at AlertDialogWrapper, images at Image2Widget, and segments at app.segment.RecyclerSegUI, with the same "SegmentUI2" type test kept in front. I'll cast to Object before instanceof. The compiler probably rejects a direct test between LuaWidget and a class outside its hierarchy, and the segment and image checks already use that same cast. WidgetUtil builds paths the same way and needs the same segment and image changes. Its flatRowIndex will take DataSection vectors. Timer cleanup will read TimerLib.scheduledTasks. The check for an empty map still skips the lookup, and removal still happens only for keys that are present.

Tests should check several things. Repeated calls to the accessor return the same object. clearPendingKeys removes only timers whose names were recorded, and leaves other scheduled tasks alone. An AlertDialogWrapper widget yields the path "alert". A RecyclerSegUI widget of type "SegmentUI2" adds its segment path and stops the parent walk. An Image2Widget adds only its ID.